The NoticesActivity view binding finds its views by hard-coded numeric resource ids and by an id taken from the appcompat library's R class. These numbers are only correct for one particular build of the resources. When the layout or resources change, the ids drift, and binding fails or binds the wrong view. The binding should follow the app's own current resource ids.

Right now the NoticesActivity binding imports android.support.v7.appcompat.R. It looks up titleTV, userImg and the back view with literal integers: 2131624085, 2131624178 and 2131624244. The text field uses R.id.text, which resolves against appcompat's R, not the app's. Each findRequiredViewAsType and findRequiredView call throws if no view of that id and type exists in the source. So stale literals make the activity fail at bind time. The literals also hide which layout id is meant.

I am switching the import to com.obdero.R and using symbolic ids: center_title_tv, text, user_img and back_img. Then the compiler resolves them against the app's own resources. This is the same fix I am making in the HistroyActivity, LiveFieldListActivity and LiveFieldListActivity2 bindings, and in the HistroyActivity and LiveFieldListActivity2 ones the same numbers map to the same names. I still need to confirm that the app's R has an id named text, since it now resolves there instead of in appcompat. A test should inflate the notices layout and bind it, then check that titleTV, text and userImg are non-null and that tapping the back view calls back().